The course-item click handler still calls the JSON helper through the unclear method name `a` and reaches the hosting activity's context through a field called `context`. These names no longer line up with the rest of the codebase. There, the JSON helper is called by its readable serialization name, and the activity is exposed as `currentActivity`. The click path for opening a course item, showing the "please finish earlier courses" toast, or sending the user to the VIP page should use the same readable names. Behaviour must stay exactly as it is today.

Today the listener behaves as follows. On an unlockable item it builds an Intent for CoursePalyingActivity. It passes the position plus one and the item serialized with GsonProvider.getGson().a(...), along with the course name and source. On a locked item it toasts "请完成之前的课程" using this.adapter.activity.context. When the user is logged in but not VIP2, it serializes the whole course the same way and builds the VIPActivity intent from that same context field. The opaque `a` call and the `context` field are the problem. Other classes have moved to toJson and currentActivity: the signed API handler, MeditationMainActivity and the WeChat share listener. So this file probably refers to names that no longer exist, or at least clashes with the rest of the code.

I rename the calls here and nothing more. `a` becomes toJson in the three places it serializes, and `context` becomes currentActivity in both toasts and in the VIP intent. I deliberately leave the v.getContext() calls used for the CoursePalyingActivity intent and startActivity alone. They already work, and switching them is not part of this rename. I also leave the `position + 1` offset, the unlock condition, the login dialog branch and the literal toast length 0. None of these should change.

I still need to check that the activity class the adapter points to actually exposes currentActivity, probably via BaseActivity. I also need to confirm that GsonProvider returns a type with toJson. Otherwise this won't compile. A check should confirm that the extras sent to CoursePalyingActivity and VIPActivity still hold the same JSON as before for a given item and course. It should also confirm the toast still appears when the position is past both currentCourse and the course's index.